Deleting a saved bank card from the cash-withdrawal screen does not work. The user removes the card, but it stays in their saved list and shows up again the next time they go to withdraw. The delete request goes to a contact-related endpoint rather than the bank-card one, so the card is never removed on the server. Deleting a saved card should actually remove it, so that the card no longer appears when the person's cards are listed. The red-packet test suite should also cover this, since the existing tests check binding and withdrawing but not deleting.

In CashWithdrawPresenter, deleteCard builds an HttpRequest that sends the whole PageMobileBankCardDto as the body, then passes it to BankCardRequest for delete(). The path it targets is "/MobileContact/Delete". Every other bank-card call I am dealing with uses the MobileBankCard prefix: the test adds cards through MobileBankCard/Add and lists them through MobileBankCard/GetList. So the delete goes to the wrong resource and the card survives. That explains the bug without looking any further.

The fix is to change the path to "/MobileBankCard/Delete" and leave everything else in the request alone: the callback, the cached service URL, the parity value, the String response type and the boolean flags. One alternative is to send only an ID instead of the full DTO. That would change what the server receives, and nothing here asks for that change, so the body stays as it is.

For the test in RedPackTest, I add a card with MobileBankCard/Add for the test person and open CashOutActivity. To delete a real server record rather than a made-up DTO, I read the card back from MobileBankCard/GetList with Gson, taking the first PageData element as a PageMobileBankCardDto. I then call deleteCard on the activity's presenter, which I reach through ReflectionHelpers.getField with the field name "presenter". Whether that field name holds up over time is something to check when changing the activity. Going through the presenter skips the delete UI, which probably involves a confirmation step, and keeps the test focused on the request.

What the test must pin down is the server-side outcome: after the delete, GetList for that person returns an empty PageData array. I wait for that with waitFor, because the request is asynchronous. An assertion on the callback alone would have passed even with the wrong endpoint if the backend accepted the call, so checking the list is the meaningful check. The test adds exactly one card, so an empty list means that card was deleted. I also update the class Javadoc to mention deletion.